The device list's view holder clears row selection with a bare hex literal, 0xffffffff, for white. Readers have to decode the ARGB value to see it means white. The unselected background should be expressed readably, and the behaviour should stay the same, so recycled rows still lose the selection colour.

Today `DeviceViewHolder.select` sets `containerView` to `R.color.colorListSelection` when selected. Otherwise it passes the literal 0xffffffff to `setBackgroundColor`, and the Javadoc spells that out as "opaque white (ARGB 0xffffffff)". The value is correct, but it is a magic number. The session view holder has the same literal in its `select`, and I'm touching both, plus other view holder readability cleanups. I'll use the platform's `Color.WHITE` from `android.graphics.Color`, which has the same opaque white value, so behaviour is unchanged. That means adding the import and trimming the comment so it no longer needs to spell out the hex.

I could have moved white into a colour resource, as the selection colour already is. That would mean touching resources for no real gain. A framework constant is the smallest readable fix. A test could check that `select(context, false)` leaves the container background opaque white and that `select(context, true)` uses the selection colour.